AgendaFragment overrides its lifecycle callbacks under single-letter names (F, G, N, R). Its resume handler sets the Q field directly instead of calling through to the parent. This makes the lifecycle code hard to read and maintain, and it doesn't match the standard AndroidX Fragment callbacks that the sibling fragments are moving to. The agenda screen should keep behaving exactly as it does now.

AgendaFragment currently overrides four callbacks. F calls super.F then updateToolbar. G advances animationId before cancelling any running animator, then calls super.G. N sets this.Q = true and then reloads on later resumes, keyed off resumedOnce. R calls super.R and then builds the ZoneId from getTimeZoneId. From the order and content, these map to onDestroy, onDestroyView, onResume and onViewCreated. WallFragment, BadgeFragment, RssFragment and others are being renamed the same way, so AgendaFragment has to follow or its overrides won't match the BaseFragment it extends.

I'll rename each override and its super call, keeping the bodies as they are. In onDestroyView, the animationId bump still has to happen before the cancel and before super. In onResume, I'll replace the raw Q write with super.onResume(), which is probably what that field assignment stood for in the framework's resume bookkeeping. A test should check two things. First, that the first resume after onViewCreated skips the reload and later resumes trigger it. Second, that cancelling in onDestroyView leaves stale end actions inert.